The theme picker screen no longer builds against the rest of the project. It still imports the layout item type from an old package, it opens its preferences file through an unclear helper, and it creates the list's layout manager with an argument that isn't a Context. The screen should compile again and show its list of themes. A layout type the user picks should still be selected when the screen is reopened.

Right now ThemeActivity reads the saved layout type from settingsValues.preferences under key_keyboard_layout_type. In onRadioButtonClicked it writes through getSharedPreferences(androidx.preference.e_2.b(this), 0). It is unclear what that helper returns, and it doesn't resolve any more. A comment beside that read already warns that the read and the write must hit the same file, or a saved choice won't show on reopen. MainActivity is moving to getPackageName() + "_preferences" with MODE_PRIVATE for the same purpose. I'll name the file the same way here so both screens point at one default preferences file. The comment that names the file also needs to be updated. I should still check that settingsValues.preferences really opens that same file. I believe it does, but if it doesn't, the saved choice would silently fail to appear.

The other two fixes are about compiling. ThemeAdapter now imports model.LayoutItem, so the import here has to follow it. Otherwise the flippedItems array and the other LayoutItem arrays would have a type that doesn't match the adapter. LinearLayoutManager is given the integer 1, but its constructor takes a Context. Passing the activity gives the default vertical list, which suits a single column of theme items.

A test should tap a radio button, close the screen, reopen it, and check that the same button is checked. It should also check that the RecyclerView shows the adapter's items in a vertical list.